Devices that updated to database version 11 from version 10 already have specimen_table.appointmentId but lack the later result columns. Opening the app after the next update must upgrade such a database cleanly and let the lab reporter's first sync download samples, reports and laboratories as usual. Nothing checks this path today, so a broken upgrade would first show up on users' phones.

The lab reporter tests always start from a fresh database at the current schema. So the upgrade step past version 11 is never run against a file that really came from 10 and already carries appointmentId. If that step re-adds a column that exists, or leaves out resultId or resultObj, Room fails on open or the sync queries fail. Only real upgraded installs would hit that. I don't want to write a second copy of the migration logic in the test. Instead I can produce an actual version 11 file. I build AgentRoomDatabase under the app's file name, "cmed_agent.db", so the tables are current. Then I drop specimen_table.resultId and resultObj through the open helper, set the user version to 11 and close it.

Next I reuse theFirstSyncDownloadsTheLabsSamplesItsReportsAndTheLaboratories unchanged. Reopening should then run the real migration chain and the full sync. I still need to check that this test opens the database by that same name and does not delete it first. I also need to check that the SQLite under Robolectric supports DROP COLUMN, or the setup itself fails. The test pins down two things: the upgraded file opens without a Room error, and the first sync still gives the same result as on a fresh install.